The update-version popup, like the other popups, should inflate its layout under the popup naming the other popups are moving to. Its `setContent` listener parameters are named `cancel` and `confirm`, which don't say which button each handler belongs to. The names should describe the buttons clearly, so callers attach handlers to the right one.

Right now `UpdateVersionPopup` inflates `dialog_update_version` and looks up `title`, `message`, `cancel` and `confirm` by id. `setContent` wires the `cancel` listener to `cancelView` and `confirm` to `confirmView`. Each click runs the caller's listener, if any, and then calls `dismiss()`. The other popups are moving to popup-style layout names, so this one should use its matching popup layout. I need to check that this layout still defines the same view ids, because I plan to keep the `findViewById` calls as they are.

For the parameters, I'm naming them by button position rather than meaning: `rightBtnClick` for `cancelView` and `centerBtnClick` for `confirmView`. I infer from the new layout that the cancel view sits on the right and the confirm view in the center, and I still need to confirm that.

I'm not renaming the views or ids, which keeps the change small and the click-then-dismiss behavior identical, including when a listener is null. Positional callers keep working, but any caller that passes `cancel =` or `confirm =` by name has to be updated. A test should check that the layout inflates with non-null views, that each button fires its own listener and then dismisses, and that a null listener still dismisses.